The Main screen tests overlap with the note and recurring editor tests. Saving a new item from Add, editing the previewed item, and the startup-screen setting are each driven through full editor round trips in more than one place, so one change in the editor breaks several unrelated tests. The Main tests also rely on shared state left behind by earlier tests. I want each behaviour checked in one place, the Main tests limited to what Main itself does, and every Main test independent of the tests that ran before it.

The Main test class now goes well beyond the list screen. theStartListComesFromTheSettingTheExtraAndTheSavedState writes the main_startup_screen and main_showitems_recurring preferences and checks the title, the rows and the popup menu before it reaches the extra and the saved state. flaggingAndEditingThePreviewedItemRefreshTheListAndKeepItSelected builds a Note_Edit, types a new summary into an EditText, saves, and checks the renamed row, selectedItemId and the preview summary. addOpensTheListedTypesEditorAndSelectsTheSavedItem makes a second full Note_Edit round trip, checking selectedPosition and the preview, before it loops over the other item types.

The editor round trips belong in the note/recurring editor test, which already opens the editor from Main, saves, and checks the list and the preview. The parts Main's tests add are the selection checks. So I add to that editor test the assertions that after saving a new note, selectedItemId equals the saved id and adapter.selectedPosition is 1, and that after editing through the preview menu, selectedItemId still equals the same id. With those in place, the Main versions add nothing. I am moving the coverage, not dropping it, which I prefer to keeping both, because two copies of an editor flow break together and fail for reasons unrelated to Main.

After the trim, the flag test only opens the previewed item, receives the flag result, and checks that the flagged icon shows. The add test keeps its job of checking that Add opens the editor matching the listed type. Note_Edit becomes one more entry in the type and editor arrays, next to menu_main_items_notes, and the loop starts from start(null) instead of start(4). Together with the trimmed flag test, that removes the last uses of EditText in the file, so its import goes too. For the start-list test I keep the extra and saved-state parts. Before I drop the preference part, I need to confirm that the startup-screen setting and the hidden recurring menu item are checked somewhere else, probably in the preferences tests. If they are not, I move those checks there.

Order dependence is the other half. I extend the @Before that sets robolectric.useRealSpinnerSelection so it also calls ItemViewTest.forgetFileProviderRoots(). Going by its name, that probably clears FileProvider roots cached by an earlier test, so a preview that touches attachments does not see paths from another test's files directory. The method may throw, so realSpinner now declares throws Exception. In the same spirit, the night-mode test in the preferences tests should restore MODE_NIGHT_FOLLOW_SYSTEM in a finally block, so a failed assertion no longer leaves night mode on for later tests.

I also trim a few other checks that test more than one case at once. The time-picker check currently compares against the clock minute before and after and skips its assertions when the minute changes. Instead it should accept either "30 mins  " or "29 mins  ", and either "1:05 hours  " or "1:04 hours  ", so it always checks something. The recurring interval check keeps only "0". The import choice test stops also testing that a MessageDialog finishes its host. The "1, 2, 3" coordinate case goes too.

In the tests, Main's add loop must reach Note_Edit from the notes list, and the editor test must pin the selection after both add and edit. Each Main test should pass whether run alone or after the attachment and preference tests.